The training screen shows the wrong number of remaining sessions, and its progress counter and the list count on the animation-code menu screen share state with other screens, so one screen can corrupt the other. Each screen should keep and show its own correct counts.

Today the training step that records a session on the linked unit increments Battle.waitAux, and drawTrainingMenu shows the remainder as Battle.turnLimit minus Battle.waitAux. The name waitAux suggests it belongs with waitCounter and the wait logic, so it probably gets changed by code unrelated to training. Nothing appears to give turnLimit a real training limit either, so the "remaining" figure is probably meaningless. Meanwhile the helper that fills the animation-code list stores the result of GameLogic.appendAnimCodes in Battle.menuCount, and drawMenuScreen reads the list length from there. I want the training limit and its counter to live in menuCount and menuIndex, so turnLimit can go. That means the animation-code list length has to move to a free slot, spareBE, and both its writer and drawMenuScreen must read that slot.

I still need to check the other writers and readers of menuCount, menuIndex and spareBE, and confirm that whatever opens the training screen sets menuCount to the limit and resets menuIndex. A test should open the training screen, run a session, and check that the remaining count drops by one. A second test should check that drawMenuScreen still lists as many entries as appendAnimCodes returned.